The earphone EQ page breaks if it is opened while no device is current: it tries to query a device it does not have. It should simply stay open. Also, a slow query reply should not be reported as a failed EQ setting.

Today initData takes device from DeviceInfoModule's currentDevice. queryEqState only checks isEarpodDisconnect before it calls device.getModel() to write BA30, so a null device probably throws during startup. receiveData also dereferences device.getSn() without checking it. The query also arms the shared timeoutRunnable, which runs onSetEqTimeout. That means an unanswered query is handled as if setting an EQ had timed out. I will guard both places on device != null. I will give the query its own queryTimeoutRunnable that only dismisses the dialog, and cancel it on the AA30 reply alongside timeoutRunnable.

Both runnables now sit on the handler, so onDestroy should clear all of its callbacks. The tracking report for a set result should probably use pendingPosition, not currentPosition, with matching bounds checks. The test builds the activity through setup with no current device and asserts it is not finishing.